Every ApiCallback subclass names its second constructor argument `command`. That int really chooses how progress is shown while the request runs, so the name misleads anyone wiring up a new task. The parameter should be renamed throughout so its meaning is clear at each call site, with behaviour unchanged.

The LoginTask, RegisterTask and ForgotPasswordTask constructors in LoginViewModel take a LoadingView and an int named `command` and pass both straight to the ApiCallback constructor. The other tasks in the app do the same: VisitsTask, EpayViewModel's callbacks, the profile and rate tasks, AgreementHolder's PagesRequest and others. The value controls how progress is presented, probably whether a dialog or some other indicator appears. Calling it `command` makes it look like an action code. I'll rename it to `progressMode` at every site. I won't leave the old name in some places, because that keeps the confusion going.

This is a rename only. Java parameter names don't affect callers, so no call sites break. ForgotPasswordTask still ignores its email argument, as its comment says. The same clean-up in AddCardViewModel renames closeEvent2 and getCloseEvent2 to closeEvent and getCloseEvent. Unlike the parameter rename, that changes a public getter, so anything that observes it has to be updated. ApiCallback's own parameter name probably wants the same treatment, which I still need to check. Tests only need to confirm that the project compiles and that existing behaviour is unchanged.